The analytics hook methods on the duplicate-file detail screens are misspelled "onMoc…" rather than "onMob…", which doesn't match the MobClickConfig analytics they report to. Rename them consistently across the base classes and all subclasses. Event IDs and labels must stay the same.

SameDocFragment overrides three abstract hooks: onMocClickBack, onMocClickCheckAll and onMocClickItemCheckChange. Each one just forwards a label to MobClickConfig.onEvent under the RepeatDoc_tap event id. The "Moc" prefix looks like a typo for "Mob", since everything around it is named after MobClickConfig. That makes the hooks hard to find and easy to misspell when someone adds a new subclass. Adding correctly spelled aliases next to the old names would leave two sets of hooks and keep the confusion, so I rename them in place.

Because these are abstract members, the rename has to happen in the same change everywhere. That means onMocClickBack in BaseSameFileFragment, the two other hooks in SameTypeDetailFragment, and the call sites in the back-press callback, the onCheckChange lambda and the check-all click listener. SameZipFragment and SameVideoFragment override the hooks too. I should also search the project for any other subclasses, which probably exist elsewhere. Missing one breaks compilation, so the build itself catches it. The event ids and label strings must stay exactly as they are. A test could check that pressing back, toggling check-all and toggling an item still log the same labels.